The schedule expand adapter no longer builds against the current guardians schedule library. The generic-programming check now lives on the schedule item itself instead of on a types helper, and a schedule link's id can be null. The expanded schedule view needs to compile again. It should keep its behaviour: generic airings still show the description or channel name with movie as the fallback type, and the "more info" button still opens content details when the link has an id.

Right now the adapter imports ScheduleItemTypes and calls ScheduleItemTypes.isGenericProgramming(item) to decide whether to rewrite the item. When that holds, it copies the item with showId set to the description, or to channelName when the description is null, and with Program.Type.MOVIE as the fallback type. The library now exposes isGenericProgramming as an extension on the item, so I replace the import and read item.isGenericProgramming. The copy itself stays as it is. The show-link button passes link.id straight to liveViewController.requestContentDetails, which will no longer compile if the id is nullable. I could force-unwrap it, but a link without an id would then crash on click. Guarding with let means the request is skipped when the id is absent, and trackScheduleClick still fires either way. The loop over scheduleItem.links uses map only for side effects and throws away the result, so forEach states the intent better.

The other files that change with this one, including the live view controller and the guide data's renamed rows field, are adapted separately. Other uses of ScheduleItemTypes probably need a look too. A test should check three things. First, a generic item gets its showId from the description, or from the channel name when there is no description. Second, a show link with a null id adds the button but calls requestContentDetails zero times while still tracking the click. Third, a non-null id is passed through unchanged.